The data and service classes carry doc comments in two languages. The shelf database adapter and its base class are documented in Chinese. The read-history database is documented in English. The chapter-list loader mixes Chinese prose with parameter notes. Readers who don't share one of those languages get half the picture, and the comments can drift from the SQL they describe. We want these block comments gone from these classes for now, so the code speaks for itself in one consistent state. Behaviour, schemas, queries and public signatures must stay exactly as they are.

DBAdapter manages the shelf database. It holds the booklist, shelfitem, book_ext, bookmark and highlight tables. Almost every public method carries a short Chinese Javadoc that restates what its SQL or ContentValues do. Examples are queryShelfItemWithOutAuthor, getBookShelfIds, deleteFolderIfIsEmpty and compareOrderByBookId. The class itself, the SHELF_TYPE_* constants and the nested Field class have the same kind of comment. AbsDBAdapter has a one-line Chinese class comment. ReadHistoryDatabase documents itself in English, and ChapterLoaderService has Chinese prose plus @param notes. The result is a layer where the language of the documentation depends on which file you open.

The need is consistency rather than a bug. These comments mostly paraphrase the query beside them. getValidShlefBookIdsFromDao's comment says little beyond its select. queryFirstOrder's comment restates the min over shelfItemOrder. Keeping them means someone has to keep them true in two languages whenever the SQL changes. Translating everything into one language is the obvious alternative, but it is a larger job and it still leaves paraphrase to maintain. So I am removing the block comments in these classes and leaving the identifiers and SQL as the source of truth.

The main risk is touching anything that is not a comment. String literals stay byte-for-byte identical. That covers the CREATE statements, the where clauses with their shelfItemType in (1, 3) and <> 2 conditions, the CLASS_* arguments, and the URL building in loadChapters. Some of those literals or constants may themselves contain non-ASCII text, and they must not be altered. The two section dividers, "shelfitem" and "任务", are line comments rather than Javadoc. I am leaving them, since they only mark regions of the file. Method names with odd spellings, such as creatHolder and getValidShlefBookIdsFromDao, are called from elsewhere, so they keep their names.

Some knowledge does live only in the comments. The SHELF_TYPE comment lists five meanings, including hidden books and books pinned to the end. The ChapterLoaderService notes say page -1 means all, orderBy 0 is ascending, and an audio book's type is 26. I should check that the constants or call sites carry this information before dropping it. If a value is only described in the comment, it probably deserves a named constant later, but that would be a separate change, not part of this cleanup.

Several files change together: DBAdapter, AbsDBAdapter, ReadHistoryDatabase and ChapterLoaderService, plus others in the same sweep. Each edit is purely a deletion of comment blocks. No imports become unused, because Javadoc here does not reference types through {@link}. That is still worth confirming per file so nothing ends up with a dangling import warning.

Since behaviour must not change, a test should pin down that it hasn't. The project must compile. Any existing tests for the shelf database and the read-history database must pass unchanged: insertBook returning a row id, deleteBook clearing shelf entries, queryByType and queryBooks ordering newest first. A review check that no string literal or signature differs, apart from comment removal, is the most useful guard.